The remote-config holder in the app.config package is named PhotoRepository. That is misleading: it only reads Firebase Remote Config values, and the session repository in the photos package has the same simple name. HomeFragment, the trash screen and the final-action view model all mix the two up. The holder should have a name that says what it is. Behaviour must stay the same.

HomeFragment injects a field called config whose type is app.config.PhotoRepository. In its manual component path it builds that object from the FirebaseRemoteConfig given by billingProvider and the Json given by syncProvider. The class does not touch photos. It wraps remote config and reads values such as the final-action page size and the cap on items per MediaStore request. Because photos.PhotoRepository also exists, FinalActionViewModel has to spell out the package on one of its four constructor parameters. Its KDoc links to PhotoRepository.getImageCount are ambiguous for the same reason. A rename fixes the confusion at its source. Adding an import alias in each file would not, since it leaves the misleading name on the class.

The class gets renamed. Its getImageCount method becomes finalActionPageSize, because it returns that page size, not an image count. Every reference has to follow: the HomeFragment import, field and constructor call, the TrashFragment field, the TrashActionClickListener locals, FinalActionViewModel's parameter, call and docs, and the construction sites in MembersInjection, ViewModelSwitchProvider and the SingletonProvider comment. A compile check over all of these, plus a test that finalActionPageSize still falls back to its default, should be enough.